PropertyService opens asset files ("property.tex" in init and "property.properties" in the per-key lookup), and the readers are never closed. Each load leaks a stream and its underlying asset handle. Both loads should release the stream once reading finishes or fails, and the lookup behavior should stay the same.

Right now init wraps context.getAssets().open("property.tex") in an InputStreamReader with UTF-8 and passes it straight to Properties.load. The lookup method does the same with activity.getAssets().open("property.properties"). Nothing holds a reference to the reader, so nothing ever closes it. The asset stream stays open until garbage collection, and the lookup method opens a fresh one on every call, so those leaks pile up. Properties.load does not close the reader it is given, so the caller has to.

I'll switch both try blocks to try-with-resources that declare the reader. That closes it on normal exit and on exceptions, and it is shorter than a finally block with a null check and a nested try. The existing catch blocks stay as they are: IOException in init and Exception in the lookup. If the asset can't be opened, no resource gets assigned, the catch runs, and properties stays empty as before. A test should confirm that loading still returns the expected values, and ideally that the stream is closed after init and after each lookup.